The app has no settings screen that actually works. Users cannot change their default fasting mode, reminder toggles, nutrition goals, weight unit, weigh-in schedule, which tabs are shown, or the AI model and API key. They also cannot export or import a backup, or pick a folder for automatic backups. A restore has to replace or merge all of the user's data. Afterwards, the reminders and the ongoing-fast notification must match the restored data, so that users never see stale alerts or notifications for a fast that no longer exists.

Right now the container's view-model map builds only `FastingViewModel` and `FoodEntryViewModel`, so the activity's factory has no way to create a settings view model. The settings screen needs the settings store, the API key's preferences, and backup handling. I'll pass the whole container into `SettingsViewModel` rather than a long list of DAOs, because backup export and restore touch all six tables. I'm adding a lazy `backupManager` (plus an `InstanceProvider` for it) and a lazy `foodLog` of type `BackupRows`, which writes restored rows either as a replacement or as a merge. The caller holds the transaction.

Two follow-ups belong in the container because they cut across several parts of the app. The first is `rescheduleReminders`, which runs after a reminder setting changes or after a restore. For now it delegates to `fastingSessionController.rescheduleReminders()`. The weigh-in reminder's scheduling isn't on main yet, so I'll leave a marked seam for it. The second is `finishRestore`. If the restored data has no active fast session, the ongoing-fast notification service has to be stopped. Otherwise it should show the restored active fast, because a notification left over from the old data would be wrong. `finishRestore` is a suspend function because it reads the DAO.

A test should build the view model through `createViewModel` and check that every setter's value is read back by a fresh store. It should also check that a replace restore wipes the existing rows and a merge keeps them and adds only new content. A day that already has a journal note should keep that note.